The server address is fixed in the code, so pointing a build at a test or staging backend means editing source. It should be possible to override the address from outside while keeping today's address as the default. This class's one-time media-folder migration must also keep compiling and behaving the same now that the preferences helper it uses has changed.

GlobalHelper holds serverUrl as a public static string set to a literal address, so whatever reads it always gets that value. I want the same field to take its initial value from the system property pano.serverUrl and fall back to the current address when the property is unset. That keeps every reader of GlobalHelper.serverUrl unchanged and needs no new configuration class. The update manager's OTA address probably gets the same property-with-default treatment, so the two should read alike. The field is set once during class initialisation, so the property has to exist before the class loads. A test should check both paths: the default when the property is missing and the override when it is set.

The migration in the startup routine reads and writes the is1_2_3 flag through PrefsHelper.getValue and putValue. The helper it now links against, in app.media.util, offers get and put instead. get returns a value typed by its default, which here is an Integer, so the intValue cast still holds. put stores an Integer with putInt. The flag is still written only after every step has run, so the run-once behaviour stays the same. I still need to check the other callers of the old helper names.